The "string" attribute setters in AccordImpl, setString and xsetString, take a parameter named xstring. That name reads oddly and does not match the naming used elsewhere. The parameter should just be called string so the generated accessors read cleanly and consistently. Behaviour must not change.

Both setters for the "string" attribute name their argument xstring. setString takes a BigInteger and xsetString takes a StringNumber. Each locks monitor(), finds or adds the STRING$6 attribute, and writes the argument into it. The x prefix is unclear here: it doesn't tell the xset variant apart, since both methods use it. The sibling impl classes are being moved the same way. Their setters now take type, reference or figureArray rather than xtype, enum1 or array. I'm renaming the parameter to string in both methods and updating the single use inside each body, setBigIntegerValue and set. Naming it string inside the method doesn't clash with anything. It shadows no field I rely on, and java.lang.String is a type name, not a variable.

This is a rename of a parameter only. The method signatures and erasure stay the same, so no caller or interface needs to change. Nothing new needs testing. The existing behaviour should still hold: calling setString twice overwrites one attribute, and xsetString copies the given value. A compile and the existing tests should confirm that.